After a refresh of the video tab, the channel pages are torn down and rebuilt even when the server returns the same channels, and the short-video list can end up showing entries more than once. A refresh with unchanged channels should keep the existing pages.

Right now appendChannels rebuilds whenever the incoming list is non-empty and ChannelUtils.hasVideoChannelChanged reports a difference from this.channels. this.channels is not just the server channels, though. showChannels puts the short-video entry first, so the stored list always has one extra leading item. The comparison therefore probably sees a change every time. On each refresh we clear the fragments through pagerAdapter.clearFragments and call showChannels again. That needless rebuild is the likely source of the duplicated short-video items.

I'll keep the change small: compare against this.channels without its first element, using subList(1, size), instead of teaching the comparison helper about the synthetic entry. This relies on showChannels having run first. If this.channels could ever be empty here, subList(1, 0) would throw, so I still need to check that no path reaches appendChannels before showChannels. The comment needs updating too.

The test should pin down that a refresh followed by a new start lists each short video exactly once. It also needs a fixed screen size, w360dp-h760dp, so the grid layout is predictable.